The buy flow in ProductTermsFragment builds its link to the prize legal page from a route path typed inline. Other screens hard-code web-app routes the same way. Keep each route in one shared place so that a route change is made once and the screens stay consistent.

Right now the buy action in ProductTermsFragment URL-encodes transactionKey with UTF-8 and appends it to a full literal URL. That literal holds the host plus the hash-bang route and the key query parameter. LoginActivity's register link and MainActivity's feedback launch carry their own route literals in the same way. If the web app moves a route, every copy has to be found and fixed by hand. The plan is to collect these route fragments as constants in a WebApp config class, next to Preferences. Here I keep the host prefix and the encoding logic as they are and replace only the route part with WebApp.PRODUCT_TRANSACTION. I am not centralizing the whole URL, because the hosts differ between the prize and register flows.

The edge case is the exact join. The constant has to hold the route plus the query key with its trailing "=". The host prefix already ends in "/", so the constant must not start with a slash. Then the result matches the current string character for character. A test should check the built URL for a key with spaces and "&", such as "a b&c". It should also check that the other screens still produce their current URLs.